In VideoManager, both addSurface overloads take a boolean parameter called `game`. It is hard to tell what that flag means at a call site or inside the method. Within these methods it only decides whether a progress indicator is shown for a user's video via addProgress. The parameter should be renamed so its purpose is clear to anyone reading or calling these methods. Behaviour should stay exactly as it is.

Both addSurface overloads, the one with and the one without the `int local` argument, accept a boolean named `game`. In the body, when progressVideoGridView exists and the surface has no background (video is on), that flag is passed straight to addProgress. The audio-only branch always passes false. The flag also guards an if/else around addFuction, but both branches make the identical call, so there the flag changes nothing. Its only real effect is whether progress is shown, and the name `game` hides that. I'll rename the parameter to `showProgress` in both overloads and update every use inside them.

This is a pure rename of a private method's parameter, so callers don't change. They pass the value by position, and Java parameter names don't affect call sites. Probably worth a quick look at the callers anyway, to confirm that their arguments really mean "show progress" and that the new name doesn't mislead there. I considered collapsing the redundant if/else around addFuction, but I'm leaving it alone to keep this change behaviour-neutral and easy to review. There is no new logic to test. A compile plus the existing behaviour checks are enough: a video surface should still get progress only when the flag is true, and an audio-only surface should still never get it.